The welcome resource manager leaks resources. A download that fails partway leaves a partial file on disk, which may later be treated as valid. The background executor is never released. The reader used to load JSON is never closed. All three should be cleaned up.

Right now the download helper's catch block is empty. When the download throws, whatever was written to the path from getFilePathByUrl(url) stays on disk, and the function falls through to return "". A later run that checks for a cached file may pick up that truncated file. The simplest fix is to delete File(getFilePathByUrl(url)) in the catch. File.delete simply returns false if nothing was written, so there is no need to guard the call with an existence check. The download function also creates an executor for its tasks and never shuts it down, so its threads can linger. Calling executor.shutdown() once all tasks are submitted still lets the queued work finish while releasing the threads afterward.

The JSON read loop builds up result from bufferedReader but never closes the reader. Wrapping the loop in bufferedReader.use closes it on both the normal path and the error path, and the existing catch still handles failures. Tests should check three things: a failed download leaves no file at that path, the executor reports isShutdown after the call, and JSON reading still returns the lines joined together.